The domain message model and the current-messages repository still refer to outdated types: the old presentation message type, a campaign details type, the old offer type enum, and a bottom-sheet placement name. These no longer line up with the current mercury2 presentation layer, so the code does not fit together. Repository consumers should receive the mercury2 messages directly, and all of this should compile consistently.

DomainMercuryMessage.toPresentation currently returns MercuryMessage2. It maps placement types to MercuryBanner, MercuryInterstitial and MercurySheet, with a branch keyed on PlacementType.BottomSheet, and it returns null for CHILD messages. Its campaign field is typed CampaignDetails. The repository interface and its implementation still expose PresentableMessage through toPresentable() and filter on OfferType, while the model already checks OfferType2.CONSENT. The cause is a half-finished rename: the mercury2 base type is MercuryMessage, the sheet placement is PlacementType.Sheet, and the campaign type is DomainCampaignDetails.

I will point the model at MercuryMessage, DomainCampaignDetails and PlacementType.Sheet. DomainCampaignDetails has to become public, because a public data class exposes it. I could keep an adapter to PresentableMessage, but that would leave two parallel hierarchies. Instead, the repository can return toPresentation() results directly, use OfferType2 in its signatures, and call isWebPresentation() as a function. Callers of getActiveMessages and observeMessages probably need updating, along with the other places that used BottomSheet. Tests should check that CHILD messages still give null, that a Sheet placement gives MercurySheet, and that dismissed IDs are filtered out.